On the suggestion and claim photo screen, a photo that was already saved in the session gets lost. If the user comes back to the screen, sees their earlier photo and continues without changing it, an empty photo is saved in its place. Opening the camera and then cancelling also causes a problem: the photo the user had before the camera opened is not reliably kept. The photo should only change when the user takes or picks a new one, or clears it with the clear button. Otherwise the earlier photo should stay.

Right now, `loadPhotoFromSession` reads the encoded photo from `SessionManager` and only decodes it to show in `mPhotoImageView`. It does not record that a photo exists. When the photo is saved, `encodedPhoto` starts as null and is only filled if a bitmap can be built from `mDevicePhotoUri` or `mCameraPhotoFile`. After the screen reloads, both of those are null, so the session photo is overwritten with null even though the user still sees it. I need to keep the encoded session string in a field and use it as the starting value for `encodedPhoto` at save time. A freshly decoded image then replaces it only when one exists.

Holding the string is better than keeping the decoded bitmap and encoding it again. Re-encoding would go through the size check and compression a second time and could lower quality each time the user returns to the screen. Reusing the exact string costs nothing and leaves the stored photo unchanged. The field has to be cleared in every place where the user's choice replaces the session photo. That means the clear-photo path, which already nulls `mDevicePhotoUri` and `mCameraPhotoFile`, and any successful `onActivityResult`. Otherwise a new photo that fails to decode could quietly fall back to the old one.

The second problem is in the camera launch. It assigns `mCameraPhotoFile` before the camera app has returned anything. If the user cancels, that field still points at the capture path, and the save logic decodes whatever is at that path. This could be a stale capture or nothing at all, and the earlier gallery or session photo is lost. I'll keep the target in a separate pending field and copy it into `mCameraPhotoFile` only inside the `RESULT_OK` branch for `REQUEST_IMAGE_CAPTURE`. The gallery branch keeps dropping the camera file as the existing comment says. A cancelled capture then leaves the current source alone.

One edge case remains. All captures share one file name, as the comment notes, so an earlier committed camera photo and a later cancelled capture point at the same path. Whether a cancelled camera app touches that file is outside my control, so this probably still needs a look. The pending field is simply left as it is after a cancel, and the next launch overwrites it, which is harmless. Nothing else in the file should need to change.

Tests should cover these cases. Reopening the screen with a stored photo and saving without changes keeps the same encoded string. Clearing and then saving stores nothing. Taking a photo, then starting a second capture and cancelling it, still saves the first photo. Picking a new gallery or camera photo replaces the session photo.